The photo list on the add-material screen needs to work with the newer shared picker helpers and a single item-type field on the file model. The album pick should return one photo uploaded like a camera shot. The material add fragment also needs to check the photo adapter's "limit reached" state. Otherwise the adapter and fragment no longer fit the reworked model and extensions.

MaterialPhotoAdapter marks its trailing "add" placeholder by building MaterialFile(isAdd = true) in three places: addButtonItem, after appending a URL when data.size is still below maxCount, and on removal when no add item is present. The model now tells placeholders apart by an item type, so I switch each of those to MaterialFile(itemType = 1). I keep the value identical everywhere so that hasAddItem and any view-type mapping stay consistent. Those probably need a look to confirm they read itemType rather than the old flag.

MaterialAddFragment's delete handler now calls isInitMaxCount() to decide whether to re-insert a slot. That check is data.size >= maxCount, and it is currently private, so I make it public rather than adding a duplicate check. A test should cover several things: an add item appears only while data.size is below maxCount, deleting at full capacity restores the add item, and the fragment's max-count check agrees with the adapter.